The generated members injector for JsjcP still refers to the view interface as JsjcC.View2. The contracts in the project are settling on short nested names, `p` for the presenter and `v` for the view, with ProjectInfoC already following that pattern. JsjcC's view should be called `v` as well. This injector is the file that still spells it the old way, so it falls out of step with JsjcP's base type. The injector needs to name the same view type that the presenter's BasePresenter is parameterized with, so the Dagger wiring for JsjcP keeps compiling and working.

JsjcP_MembersInjector holds a MembersInjector for BasePresenter<JsjcC.View2> and three providers for the watergauge tasks: GetWatergaugeStatuscountTask, GetWatergaugeListTask and GetWatergaugeLogTask. Both the constructor and the static create method take that supertype injector with the same generic argument. The class doc also names BasePresenter<JsjcC.View2>. Once JsjcC's view interface is called `v`, as ProjectInfoC's now is, every one of those references points at a name that no longer matches what JsjcP extends. That is either a compile error or a type mismatch with the component that calls create.

The fix is to make the injector name JsjcC.v in all four places: the field type, the constructor parameter, the create parameter and the doc comment. Nothing else in the class needs to move. The provider fields, the order of arguments and the body of create, which only builds a new instance from the four arguments, all stay as they are. So does the injection order the doc describes: supertype members first, then the three tasks.

I could leave the injector alone and keep a View2 alias inside JsjcC. BingHaiChuLiC does have a View2 that extends v. But that one is a separate sub-view for its batch review screen, not a leftover alias, and the direction elsewhere is to drop View2 rather than keep it around. Mirroring that here would muddy the naming. Matching the injector to the presenter's real type argument is the honest fix. Because this class is normally produced by Dagger's annotation processor, a clean rebuild should give the same result. Editing it by hand just keeps the source tree consistent until that happens.

Other places still need a check. JsjcC itself needs its view renamed, and probably its presenter interface too. JsjcP's BasePresenter type argument has to match. The activity or fragment implementing JsjcC.View2 must switch to JsjcC.v, and any component or module that passes the supertype injector into create has to agree. The test is simply that the project compiles and that injecting a JsjcP still fills in all three watergauge task fields after the base presenter's members.